The back button at the top of the in-app web view screen shows no arrow icon, so users see an empty tappable area and may not realise they can go back. The white back-arrow drawable should appear on that button as intended.

In WebViewActivity the back ImageView gets its bitmap from BitmapFactory.decodeResource, using an id from ResourceUtil.getResId(this, "ald_base_btn_back_white", "drawable"). Other call sites, such as the strings now looked up in EmailBindFragment, pass the resource type second and the name third, as in getResId(getActivity(), "string", "ald_ui_email"). So this call has the two strings swapped. It asks for a resource named "drawable" of type "ald_base_btn_back_white". That lookup probably fails and gives an invalid id, so decodeResource yields no bitmap and the button stays blank, although its click listener still works.

The fix is to swap the arguments so the order matches getResId's signature. I won't rename the resource or add a fallback image, because the drawable name is right and only the order is wrong. I should still check ResourceUtil itself and grep for other getResId calls that use the same wrong order. A useful test checks that the id returned for this drawable is non-zero and that the back ImageView ends up with a non-null drawable.